The music list adapter keeps a shared "has undownloaded" flag that row binding and download callbacks keep overwriting. As a result it ends up reflecting whichever row was bound last, or being forced to true when a download finishes, not the real state of the list. The "download all" action should decide whether anything is missing based only on the actual files at the moment it runs.

Right now `hasUndownloaded` is an instance field. `getView` writes to it on every bind: false for a downloaded row, true for a row that is not downloaded. The download progress callback sets it to true when `position == musicList.size() - 1`. `downloadAll` also resets it to false and then recomputes it by checking `AppUtils.fileExists(CacheDirs.cacheDir + music.getSysNo())` for every entry. The comment in `getView` already admits that the field only holds the state of the most recently bound row. So the writes from binding and from the callback are stale noise, and the only trustworthy value is the one `downloadAll` computes.

I could try to keep the field accurate across binds and callbacks, but that means tracking every row and every download outcome, which duplicates what the filesystem check already answers. It is simpler to make `hasUndownloaded` a local in `downloadAll` and delete the field along with its other writes. The `downloadingAll` handling in the callback stays as it is. I still need to check that nothing else in the file reads the field before I delete it. A test should confirm that `downloadAll` starts downloads when some cached files are missing, whatever order rows were bound in or downloads completed.